When the same ad loader ends up in a slot's loader chain more than once, for example by being enqueued again or inserted sorted after already being queued, the chain can close into a loop. The chain check should then cut only the link that closes the loop and keep every distinct loader. It should not hang or drop loaders, so that loading for the position keeps working.

The loaders of an `AdSlotManager` are probably held as a linked chain, each `AdLoader` pointing to the next. Re-enqueueing `first` after `second`, then calling `insertSorted(second)`, can make a later node point back to one already in the chain. Any walk over the chain, including counting it for `getChainSize`, would then never end. The current chain check, if there is one, probably either doesn't detect this or recovers by clearing too much. I want `validateChain` to walk from the head while remembering the loaders it has already visited, compared by identity. At the first node whose next link leads to a visited loader, it should set that link to null. A fast/slow pointer scheme could detect the loop too, but it doesn't easily tell me which link to cut. Discarding the whole chain would lose valid loaders.

Edge cases are an empty chain, a loader linked to itself, and a loop back to the head. How `insertSorted` orders duplicates still needs a look, and so does whether other places that walk the chain should rely on this check. The test builds the loop with two loaders that have no ad source and a no-op `loadAd`, so nothing really loads. It asserts that the chain size afterwards is exactly 2, which also proves that counting ends.